The camera script lookup calls RxJava through short, unclear method names such as e(), f(), g(), i(), j() and k(), not through the library's public API. It is hard to tell which operator each call performs, and the file does not line up with the standard rx types that the rest of the camera code is moving to. Please express findScript, findCommands and their two query helpers with RxJava 1's normal operator names. Behaviour must not change: the same fallback order (exact row, then ANYMODEL, then any version), the same empty result for a missing manufacturer, and the same dependence on scripts being loaded first.

Today both public lookups start by returning an empty observable when the manufacturer is missing. findScript tests this with StringsKt.isBlank and findCommands with TextUtils.isEmpty, and I keep that difference. Each then builds a chain of three database queries. The first is the exact manufacturer, model and version. If that fails, the second uses "ANYMODEL" with the same version. If that also fails, the third uses the real model with "%" as the version. The result is mapped through FeatureValueExtractor or ScriptCommandsExtractor. That chain is then run after CameraScriptManager's loadScripts, whose Boolean is filtered and flat-mapped into CommandsFallback or CommandsFallbackHolder. findCommands also maps the JSON through CommandsParser. The two private helpers run the query, take the first emission, flat-map it through FeatureLoader or ScriptLoader, and recover from errors with FeatureNotFoundHandler or ScriptNotFoundHandler.

The problem is only readability and API alignment. Every operator is called through a one- or two-letter name, so a reader has to work out from argument types what each call does. The other camera classes are switching to the real rx names: Observable, Observer, Single, Completable, dagger.Lazy, just, concat, subscribeOn, doOnCompleted, doOnNext, doOnError and all. This file needs to match them.

The mapping is mostly one-to-one, with one trap. Observable.e() becomes Observable.empty(), j becomes map, g becomes flatMap, i() becomes first(), and k with a Func1 becomes onErrorResumeNext(Func1). The trap is f, which appears with two meanings. Given another Observable, as in the fallback chain, it is onErrorResumeNext(Observable). Given a Func1 such as BooleanPassThrough or BooleanIdentity, it is filter. I decide each case by its argument type rather than replacing f everywhere. A blind rename would make loadScripts' Boolean a resume target, or turn the fallback queries into predicates. I considered other shapes, such as an explicit switchIfEmpty or collapsing the three queries into one LIKE query, but either would change behaviour. The task asks only for the same operators under their proper names.

The edge cases are mostly the error semantics that the names now make visible. first() on a query that returns no row probably signals an error rather than completing empty. That error is what the NotFoundHandler sees, and if the handler re-raises it, it is what pushes the outer chain to the next fallback query. The fallback is only correct if that stays true, so I should check what the handlers actually return. If loadScripts emits false, filter drops it and the lookup completes without a value rather than failing. AssetCameraScriptManager now produces that Boolean, when it loads the tables, through all(PositiveCountFilter). The blank-model and null-version defaults before the chain stay as they are.

Nothing else in this file should need to change, but the casts to raw Observable and Func1 remain. Whatever still calls the short names on these chains elsewhere has to be renamed too, and I will search the project for remaining short-name calls on rx types.

A test should pin down several things. findScript and findCommands should emit nothing for a blank or empty manufacturer. The exact row should win when present. The lookup should fall back to ANYMODEL, then to "%" version, when earlier queries produce no row. Nothing should be emitted when loadScripts yields false. findCommands should return the parsed CameraCommand list for a stored JSON commands value.